When a user shares from the More tab's 微信 button and WeChat reports success, the share log should record what was actually shared and when. Today the logged content comes from a value the share button never sets, so the entry can be blank or stale. The logged time is also written in 12-hour form without AM/PM, so afternoon shares look like morning ones. The share list should show the real shared text and a correct 24-hour timestamp. The test should cover the real user path rather than presetting the shared text itself.

The share test currently sets `Util.WxText` to a fixed sentence and then fakes WeChat's success callback into `WXEntryActivity`. That activity logs "内容为：" plus `Util.WxText`. So the test only proves that whatever sits in that static gets echoed back. It never checks that the More tab's share button fills it in. In `TabMore` the click builds the request and calls `api.sendReq` without touching `Util.WxText`, so the real flow probably logs an empty or leftover value. The timestamp format uses `hh`, which gives 12-hour hours with no marker.

The fix in the app is for the share paths to store what they send, `msg.title` in `TabMore` and the text in `TabHome`, just before `sendReq`. `WXEntryActivity` then switches to `HH`. Because of that, the test must stop writing `Util.WxText` and must not import `Util` at all. It builds `TabMore`, clicks `R.id.weixin`, and only then delivers the success intent. The expected content then becomes the share title, "手机育儿APP【雅妈百宝箱】,让您轻松育儿,少烦恼!", which I should confirm matches the title `TabMore` sets.

For the time, I compare the first 16 characters of `R.id.time` against "yyyy-MM-dd HH:mm". The check fails under the old `hh` format whenever the test runs from 13:00 on or in the midnight hour, though it is blind from 1:00 to 12:59. I take a reference value before the callback and another after, and accept either one. That covers the case where the minute ticks over between the click and the assertion; a seconds-level comparison would be flaky. The title check on the detail screen and the rest of the tab-navigation part of the test stay as they are.